Several check methods in RootDetector use local variable names that say nothing about what they hold: `get` for the byte array returned by the `BNatives` calls, `boolea` for the flag read from it, and `bks` for both an int array and a list of package names. This makes the methods hard to read, review and compare with each other. I want these locals renamed to say what they hold, so the shared pattern across the checks is easy to follow. The behaviour of every check must stay exactly the same.

Each of the affected methods in RootDetector follows the same shape. It draws a seed and an `offset` byte from a random source, calls one of the `BNatives.a` methods (`a`, `l`, `q`, `b`, `m`) with them to get a byte array, builds a key string from a decoded byte table, and then reads a typed value out of that array with `readBoolean`, `readInts` or `readStrings`. The result then drives either a boolean return, a call to `addInts`, or further work with `getSourceDirs` and `natives.c`. The logic is fine. The trouble is the names. `get` reads like a verb, `boolea` looks like a typo, and `bks` has no clear meaning at all, even though it holds ints in two methods and strings in another.

I plan to rename by what each value holds. The array from `natives.*` is the encoded blob the readers parse, so `encoded` fits everywhere. The `Boolean` from `readBoolean` tells whether something was found before the `fqcn` branch runs, so `found` fits. In the two `readInts` methods the result is just a list of values that is handed to `addInts`, so `values` fits. In the method that calls `natives.b`, the string array is passed to `getSourceDirs(ctx, ...)` to resolve source directories, so it is a list of package names, and `packages` is a better fit than a generic name.

I am not considering larger refactors, such as pulling the repeated seed, offset and key setup into a helper, even though the near-identical bodies invite it. That would change structure and call order in code where the random draws and the native call sequence matter. Doing it together with the renames would also make review much harder. A rename only keeps the change mechanical and easy to check. A helper can come later as a separate step.

Edge cases are all about collisions and shadowing. In the `natives.b` method there is already a local `enc` holding the result of `natives.c(...)`. `encoded` is a different identifier, so there is no clash, but the two names sit close together. I accept that because they mean different things: one is input to be read, the other is output to be written. I also need to check that `found`, `values`, `packages` and `encoded` do not clash with fields or other locals in the wider bodies of these methods, especially in the parts after the `fqcn` lookup that I am not touching. Java would reject a duplicate local, but a field with the same name would simply be shadowed without any error. Null checks stay as they are. `found != null && found` still guards against unboxing null, and `values != null && values.length > 0` keeps the same empty-array behaviour.

Nothing outside these method bodies should need to change, since the names are all local. The project-wide change is limited to this one file. I should still search for other methods in the class that use the same `get`/`bks`/`boolea` pattern, so the naming stays consistent and I don't leave a mix of old and new names.

For tests, the goal is to confirm that nothing changed. Existing tests for these checks should pass unchanged. If coverage is thin, the useful cases are: the `readInts`-based checks return true and forward the array to `addInts` only when it is non-null and non-empty, otherwise false; and the `readBoolean`-based checks enter the class-name branch only when the value is exactly true, not when it is null.